The SDK's database helper, SQLHelper, still writes its log output through the old de.d360 logging utility. Other classes in the SDK are being moved to the shared logger in com.zenleren.sdk.utils. Until this helper moves too, the SDK logs through two mechanisms. Database messages would then ignore any configuration applied to the new logger. SQLHelper should log through the same logger as the rest of the SDK, and its messages and levels should stay as they are.

Today SQLHelper imports D360Log from de.d360.android.sdk.v2.utils and calls it in four places. In onUpgrade it makes a debug call reporting the version jump from oldVersion to newVersion. In openDbConnection it makes two error calls, one for the SQLiteException catch and one for the RuntimeException catch. In getDatabase it makes an error call when the database is still null after reopening. Sibling classes such as BannerBroadcastReceiver, FileDataSource, Dispatcher and OverlayUiContentProvider are switching to com.zenleren.sdk.utils.D360Logger with the same d/e/i call shapes. So the fix here is a straight swap of the import and each call site to D360Logger.

I'm not wrapping or aliasing the old class. A facade would keep two loggers alive and defeat the point of consolidating. I keep the message strings byte-for-byte identical, including the "(SQLHelper#method())" prefixes, and I don't change log levels. Anything that filters or greps these messages should keep working. The control flow around the catches and the null check stays untouched. I still need to check that no other reference to D360Log remains in this file, and that D360Logger exposes static d and e taking a single String. The unit of verification is simply that the module compiles. A quick check can also confirm that an upgrade path or a failed open still emits the expected lines through the new logger.